Some test Javadoc comments in AddVehicleActivityTest and related test classes open with labels like "M7:" or "M12:". These labels mean nothing to a reader of the test and drift out of date. The comments should describe only the behaviour each test checks.

In AddVehicleActivityTest, the Javadoc on addAVehicleFromALicencePhoto and on scanAnAppCodeToPrefillTheVehicle each starts with "M7:". DriversDetailsActivityTest has the same pattern, with "M12:" on linkADriverToItsAppAccount. The rest of each sentence already says what the test proves: a licence photo read by the server leads to an added vehicle, and a scanned App QR code prefills the form. The prefix adds nothing a reader can use, and it ties the suite to a grouping scheme that isn't explained anywhere near the tests.

I'll delete just the prefix and keep each sentence word for word, so the comments still match the assertions. I won't reword or expand them. Other test files probably carry similar prefixes and need a look so the cleanup is consistent. This is comment-only, so test names and behaviour stay the same, and no new test is needed.